This activity's statement list doesn't rely on the public RecyclerView API. Its layout manager and item animator are set up through the unclear names `d1`, `q0` and `k_2`, so the screen probably won't build against the standard androidx RecyclerView library. The list should still show vertically, start at the top and animate item changes normally.

Right now the activity builds a vertical `LinearLayoutManager` from its own context. It then calls `d1(LinearLayoutManager.VERTICAL)` and `q0(0)` on it, attaches it with fixed size, and sets the item animator to a `new k_2()` imported from `androidx.recyclerview.widget`. The names `d1`, `q0` and `k_2` are unclear, and they probably don't resolve in the public library. From their arguments, the intent is plainly to set the orientation, scroll to position 0, and use the stock animator. So I'll map them to `setOrientation`, `scrollToPosition` and `DefaultItemAnimator`, and fix the import to match.

The constructor already passes `VERTICAL`, so I could drop the `setOrientation` call. I'll keep it anyway, so the setup stays explicit and behaviour is unchanged. Calling `scrollToPosition(0)` before the adapter is attached only records a pending position, so an empty list is harmless.

The other activities use the same pattern. All of them also construct the layout manager from the literal `1` and need a real context there, so they get the same treatment. The check is that the project compiles, and that this list renders vertically from the top and animates updates.